The cart screen's code has naming that is hard to read. The event subscribers name their parameter `v2`, which says nothing about what it holds. The confirm-order click handler is called `confirmOrderTxt`, which breaks the `onClick...` pattern the other click handlers in the class follow. Rename these so the code reads consistently, without changing how the screen behaves.

In this fragment, `initOnClick` wires `titleIcon` to `onClickTitleIcon` and `addOrderTxt` to `onClickAddOrderTxt`. The confirm button, though, calls a method named just `confirmOrderTxt`, which reads like a field or a view reference rather than a handler. The lambdas subscribed to `languageChangedEvent` and `cartChangedEvent` take a parameter called `v2`. Neither lambda uses it; they only react to the fact that the event fired. That name is unclear and suggests a value that matters. I'll rename the handler to `onClickConfirmOrderTxt` to match its siblings, and call the lambda parameters `event`.

This is a pure rename. The double-tap guard and the ordering comments stay as they are, and so do the lifecycle binding and the disposable handling. The handler is private, so the only caller I know of is the listener in `initOnClick`. I still need to search the project for any other reference to `confirmOrderTxt` as a method name, taking care to keep `binding.confirmOrderTxt` separate because it names a view. No new test is really needed. The existing behaviour to keep pinned is that tapping confirm still reaches the same order flow, and that cart and language events still refresh the texts and totals.